The club campaigns screen fills its list from a public static method named generateCategoryMenus, though it builds campaign rows, not category menus. The transaction history screen has the same misnamed helper. Each name should describe the data it returns, so readers and callers aren't misled.

ClubCampaignsActivity attaches its adapter and layout manager, then calls clubCampaignsAdapter.setItems(generateCategoryMenus()). That static method loops four times and returns a fresh list of ClubCampaignsModel rows with the same icons and detail text. The name probably comes from a category-menu pattern elsewhere and no longer fits. I'll rename it to generateCampaigns. The body, the count of four and the order of setItems after the adapter is attached all stay as they are. ClubTransactionHistoryActivity has a same-named helper that returns ten ClubTransactionHistoryModel entries, so I'll rename that one to generateTransactions in the same pass. This removes the shared misleading name instead of leaving two unrelated methods with the same one.

Both methods are public static, so I still need to search the project for outside callers, such as tests or previews, and update them. The local variable menuList and the loop variable menu keep their menu wording. Renaming them is optional and not needed for the method rename. A test only needs to check that generateCampaigns returns four items and that each call gives a new list.